The new-chat screen's presenter stacks up subscriptions. Each time the screen comes back to the foreground, it subscribes again to search text changes and to the socket's chat-init events, and the earlier subscriptions stay alive. One keystroke then fires several searches, and one init event is handled more than once. A results page that is still loading for an old query can also land in the list after the user has typed a new one. Each stream should have exactly one live subscription, and only the current query's results should show.

Right now observeSearchTextChanges, the socket init-chat observation and loadData each wrap a fresh subscribe in manageDisposable. That probably only collects disposables for teardown when the presenter goes away. The comment says these subscriptions start at a lifecycle point rather than at attach, so every resume adds another debounced text subscriber and another init-chat listener. handleTextChanges resets currentOffset, clears the list and calls loadData, but the request already in flight for the old query keeps running. Its handleProfileListResponse can then append stale profiles after the clear.

I'll keep a nullable Disposable per stream: textChangesDisposable, initChatDisposable and loadDisposable. Before resubscribing I dispose the previous one, and I capture the new one with also. They still go through manageDisposable, so presenter teardown still covers them. Clearing the whole managed container instead would also kill unrelated subscriptions, so per-stream handles are the narrower fix. In handleTextChanges I dispose loadDisposable before clearList and loadData, so the new query starts clean. Pagination loads only overwrite the handle and are not cancelled. The early return when there is no socket service stays before the dispose, so that path leaves any existing subscription as it is. One thing to watch: disposing a load skips doAfterTerminate, so setLoading(false) won't fire for the cancelled request. The new loadData's own doOnSubscribe and doAfterTerminate cover that. The chatInitializing flag is left alone, because the replacement subscription still clears it.

The same duplication pattern exists in the chat list, pin-chat, creation, dialog and radar presenters, so they get the same treatment. A test should resume twice, emit text once, and assert exactly one search. It should also check that a response arriving for a superseded query never reaches the view.